FileChooserActivity has to move to the same Hilt setup the other activities are adopting, where the superclass comes from the entry-point annotation. It also has to handle the new "load more finished" view effect, because the media-store file list now pages. Without both, the project won't build consistently.

Right now FileChooserActivity is annotated with a plain @AndroidEntryPoint and extends VBActivity<ActivityFileChooserBinding> directly. Elsewhere, activities are being moved to the form where VBActivity is passed as the annotation argument and the class extends the generated Hilt_ base with its binding type. Probably that is needed so Hilt's generated base keeps the generic binding parameter. I'm following that pattern here: @AndroidEntryPoint(VBActivity::class) and Hilt_FileChooserActivity<ActivityFileChooserBinding>. I'm not keeping the direct subclass, because mixing the two styles across the project is exactly the inconsistency being removed.

The viewEffect collector has a `when` over FileChooserViewEffect. Because MediaStoreFileFragment now pages and reacts to FileChooserViewEffect.finishLoadMore, that `when` must cover the new case or it stops being exhaustive. The fragment is the one that calls finishLoadMore on its refresh layout, so the activity only needs an empty branch.

A test should check that the activity still injects and starts. It should also check that a finishLoadMore effect is ignored by the activity while ConfirmChoose still calls chooseFile.